The chat screens need a web search chat, opened from Discover. Today the shared chat fragment gives it nowhere to plug in. Banner taps, the credits and referral entries, and the long-tap message menu either do nothing or go straight to a fixed behaviour, so a subclass cannot swap in its own dialogs or menu. When the web search feature is locked, the user gets the generic pro offer instead of an internet-specific one. The web search chat should be able to supply these behaviours and show the right offer, and the existing chats should behave exactly as before.

In CoreChatFragment, onBannerClick, openReferrals and openCredits are empty open functions. onLongTap goes straight to openLongTapMenu. onFeatureLocked maps LockType.Assistant to BannerFromUi.LOCK_ASSISTANT and every other lock type to PRO_PLATE. A new web search chat fragment, backed by WebSearchChatViewModel (now registered in Koin with an isWebOwl flag), needs its own banner handling, credits and referral dialogs, message menu, a search-enabled flag and a search settings entry. Its locked state should lead to the internet offer.

I could have the web search fragment override onBannerClick, openCredits and the rest directly. I'd rather give the base class a small set of named hooks for it to fill: isSearchEnabled, onBannerClicked, showCreditsDialog, showReferralDialog, openMessageMenu and openSearchSettings. The existing open functions then delegate to these hooks, so the entry points other code calls stay the same. openMessageMenu defaults to openLongTapMenu, and the other hooks default to doing nothing, which keeps other chats' behaviour unchanged. Switching onFeatureLocked to a `when` lets me add LockType.WebSearch mapping to BannerFromUi.INTERNET_PRO and keep the else branch at PRO_PLATE. I still need to check that LockType.WebSearch and INTERNET_PRO exist. I also need to check that no current subclass already declares a member with one of the new hook names, since that would clash.

Tests should pin down three things. onFeatureLocked should open LOCK_ASSISTANT, INTERNET_PRO and PRO_PLATE for Assistant, WebSearch and any other lock type. In a base fragment, onLongTap should still reach openLongTapMenu. A subclass overriding showCreditsDialog or onBannerClicked should be reached through openCredits and onBannerClick.